The draft list screen does not build against the real support library. It extends a local base fragment and uses a local action-mode callback type instead of the standard ones. It also calls single-letter methods on the activity and on the dialog builder. Those calls neither read clearly nor link. The screen should still work the same way. A long press on a draft, or the Edit menu item, starts selection mode with the draft context menu. Delete asks for confirmation with OK and Cancel. Leaving the mode clears the selection. The code should use the standard support-library names so it compiles and can be maintained.

Right now DraftListFragment extends unnamed.BaseFragment. Its callback field is typed as unnamed.ActionModeCallback.Callback, and every callback method takes an unnamed.ActionModeCallback. Two places start selection mode, the long-click listener and the actionEdit branch of onOptionsItemSelected. Both cast getActivity() to AppCompatActivity and call a method named just `a` with the callback. The delete confirmation builds an AlertDialog.Builder and calls `b` with the message resource, `a` with OK and a listener, `b` again with cancel and null, and finally `c`. What those letters mean is unclear from the names alone, and they do not match the public AlertDialog.Builder or AppCompatActivity API.

The intent of each call can be read from its arguments and the comments around it. `a(actionModeCallback)` on an AppCompatActivity can only be startSupportActionMode. On the builder, `b(messageRes)` is setMessage, `a(ok, listener)` is setPositiveButton, and `b(cancel, null)` is setNegativeButton. The same letter covers two meanings there, told apart only by arity. `c()` is show. The local callback type has the exact shape of android.support.v7.view.ActionMode.Callback: create, prepare and item-clicked each take a mode and a menu or item, and destroy takes only a mode. So I'll switch the fragment to ActionMode and ActionMode.Callback, use android.support.v4.app.Fragment as the superclass, and use the real method names. The sibling edits elsewhere make the same kind of replacement. They use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, setSupportActionBar and getSupportActionBar, and LocalBroadcastManager. That keeps the whole codebase consistent.

I'm not adding an adapter layer that keeps the local types and forwards to the real ones. Such a layer would keep the unclear names alive and add indirection without adding any behaviour. Going straight to the support-library types is simpler. It also makes mode.getMenuInflater() and mode.finish() the documented calls.

Dropping BaseFragment needs care. It may have supplied something the fragment relies on, such as enabling the options menu. The fragment overrides onOptionsItemSelected and presumably onCreateOptionsMenu, so I have to confirm that setHasOptionsMenu is still called somewhere. If it isn't, the Edit item would silently stop appearing. The support Fragment provides getContext(), which the dialog uses, so that part still resolves. The AppCompatActivity cast stays, so the hosting activity must still be an AppCompatActivity. After the switch, I also need to check whether anything else still imports unnamed.ActionModeCallback or unnamed.BaseFragment. If nothing does, they can probably go.

The behaviour has to stay exactly as it is. onCreateActionMode inflates context_menu_draft and returns true. onPrepareActionMode turns on draftAdapter.setSelectionMode(true), and per its comment it returns false. onActionItemClicked handles actionDelete by showing the confirmation, and it still returns false. The OK listener deletes the selected drafts, finishes the mode and calls loadDrafts(). Cancel passes a null listener, so it only dismisses. onDestroyActionMode sets selection mode back to false. The overload order matters most here. If setMessage and setNegativeButton get mixed up, the dialog does not compile, because they take different numbers of arguments.

A test should pin down several things. A long press on a draft starts a support action mode with the draft context menu. So does tapping Edit. The adapter enters selection mode on prepare and leaves it on destroy. Delete shows a dialog with the confirm message and both buttons. OK removes the selected drafts, closes the mode and reloads the list. Cancel leaves everything untouched. A build check against the support library should also show no remaining references to the local callback or base fragment from this class.